AppCache keeps its own copy of the logged-in user, loaded once from storage and cached, so its view of who is logged in can differ from the app's login state. getUserId and getUser should report whoever is logged in right now, so every screen works for the same user.

Right now getUserId lazily fills the static user from getUser, which reads UserBean from storage once and caches it. The ID is then copied into userId. Once that static is set, a later login or a change made elsewhere reaches AppCache only through setUser. If no user is found, it returns whatever stale userId it last held. The login state already lives in AppState, so AppCache should stop keeping its own copy and hand both calls over to AppState.getUserId and AppState.getUser. Patching the cache to refresh itself would still leave two sources of truth.

The user and userId fields, and setUser, probably become dead or need to write into AppState. I still need to check that, along with callers that expect the old storage fallback. Tests should log a user in through AppState and confirm that screens such as the order list, receivers and collect fetch that user's rows and not another's.